Paging in the notifications screen is broken: when I scroll to the bottom and the next page of notifications loads, it replaces the rows already shown instead of adding to them. Rows loaded earlier should stay, and the next page should appear after them, so the full history can be read.

Today the Success branch in NotificationsActivity sets notificationArrayList to viewState.data and passes only that page's view items to recyclerViewBuilder.setViewItems. Any page after the first therefore wipes out everything above it. The fix is to start from an empty list when currentPage is 1, and otherwise from a copy of the adapter's viewItemsArrayList (the adapter cast to BaseAdapterInterface), then add the new page's items. notificationArrayList then has to be rebuilt from those combined rows by mapping each dataModel back to NotificationViewModel. That keeps the menu's empty check matching what is on screen rather than only the last page. Copying the list avoids changing the adapter's own list in place. MyOffersActivity has the same replace-on-success bug, so it gets the same treatment. Its refresh listener also reloads the current pageNumber, so it needs to go back to page 1.

The test rates a company 21 times from another account, which gives 21 notifications. It waits for 20 rows, which is probably the page size, then scrolls to position 19 and waits for 21. Under the old behaviour a second page would have shown just one row.